The settings UI has tuning values written as bare literals in several places: the preview width ratio, animation durations, title and summary line limits, rubber-band damping, and swipe thresholds. Some are repeated across files. They should live in one named place each, so a value can be adjusted consistently without hunting down every copy.

In the header measure policy, the preview cap comes from availableWidth times a hardcoded 0.2, held in a local named maxPreviewWidthRatio. That name is misleading, because the value is a pixel width, not a ratio. I'll read the ratio from SettingsTokens.MaxPreviewWidthRatio and rename the local to previewCapPx. The comment already says the preview is capped at a fifth of the row, so the token must stay at 0.2 for behaviour to stay the same. The ActionText branch keeps taking the larger of the cap and the 64dp minimum, and the chevron-space bonus is still added when there is no action.

The same cleanup applies to other files. The 320 ms tweens in SettingCardItem and the two maxLines = 2 values move to tokens. The 0.52 damping is shared by the overscroll controller and SettingsListPageContent, which divides by it to undo the damping, so both must read LiquidScrollbarDefaults.RubberBandDamping or the two will drift apart. The swipe delete threshold and the 1.2 axis bias also move to defaults. Tests should confirm the measured preview width, and resolveDragAxis still leaves (12, 10) undecided while calling (13, 10) horizontal.